The mission comments binding does not line up with the binding base class it extends. It refers to its views and its mission model field by names that probably do not match what `MissionCardBinding` declares, so the class does not build against that base. The comment rows, avatars, verified badges, pinned background and comment count should keep binding exactly as they do now. Only the names should change, to the ones the base class uses, so that this binding compiles and behaves like the sibling bindings being aligned alongside it.

Right now `MissionCommentsBinding` works in three phases. Its constructor clears the layout tags on seventeen views, wires slot 17 as the contained `MissionDetailBaseBinding`, and sets the root tag. `setMission` stores the model in `mMission` and marks it dirty under the lock. `executeBindings` then reads `mMission` once into a local called `mission`, computes the texts, visibilities, avatar URLs and the pinned colour for row 1, and applies each result under its own dirty mask. Every one of those view references uses a descriptive name such as `missionCommentVerified1`, `missionCommentText2` or `missionComment1Layout`, and the model field is `mMission`.

The trouble is that this class extends `app.databinding.MissionCardBinding` and does not declare those views itself. It only reaches fields that the base class owns. The base class probably exposes them under positional names: `firstImage`, `secondImage`, `thirdImage`, `firstAvatar`, `secondAvatar`, `thirdAvatar`, `firstRow`, `secondRow`, `thirdRow`, `footerLayout`, the numbered text views, and a model field called `mission`. The sibling bindings show the same kind of mismatch. `CommentRowBinding` has to move to `mComment`, and `MissionItemBindingImpl` has to move to `mMissionModel` and `detailText2`. So I am treating the subclass as the side to fix.

I could rename the base fields to the descriptive names, or declare descriptive fields in this subclass. Both are worse. The base fields are probably filled by the base constructor from the `bindings` array, and other code may reach them by their current names. Duplicate fields in the subclass would shadow the base ones and stay null unless I assigned them again. So I only retarget the references and leave the logic untouched: the masks, the adapters, and the order of the included binding's `setMission` and its execute call all stay the same.

The mapping needs care because the new names are positional, not semantic. Comment 1 uses `thirdText` for its content and `fourthText` for its username. Comment 2 uses `sixthText` and `seventhText`. Comment 3 uses `ninthText` and `tenthText`. The count is `eleventhText` and the outer layout is `footerLayout`. I should check these against the base constructor's `bindings` indices, because a swap would still compile and put usernames into content fields. The texts this class never touches (first, second, fifth, eighth) probably belong to views that are bound elsewhere or not at all.

Two places are easy to miss. Once the model field is named `mission`, the local `MissionViewModel mission` in `executeBindings` shadows it, so the read has to be `this.mission`. Otherwise the local would be assigned from itself. Also, the count string is resolved through the count view's resources, and the pinned colour through `getColorFromResource` on row 1, so those calls have to move to `eleventhText` and `firstRow` too. `missionTiktokIntegration` keeps its name.

A test should inflate the layout and bind a model with three comments, one of them pinned and some verified. It should then assert that each row shows the right content and username, that the verified icons and row visibilities follow the model, that row 1 gets the pinned background, and that the count text is formatted from `comments_count`. Setting a null model afterwards should reset the views without a crash, and the included binding should receive the same model.